On devices running Android 12 or later, the message queue service fails while it initializes. It crashes when it builds the pending intent for its periodic connection-check alarm, because the intent has no mutability flag. The service needs to start normally on newer Android versions, and the repeating check should keep working.

During initialization, MessageQueueService registers its named handler and broadcasts that it is initialized. It then builds connectCheckAlarm with PendingIntent.getBroadcast and a flags value of 0, and schedules it with AlarmManager.setRepeating at CHECK_INTERVAL_LONG. When the app targets API 31 or higher, Android rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The call throws, so initialized is never set to true. The fix belongs in this one call.

I'll pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. The alarm only fires a plain broadcast for connectCheckAction, with no extras to fill in later, so nothing needs to alter the intent. FLAG_IMMUTABLE exists from API 23, so if the project's minSdk is below that, the call probably needs a version guard; I should check. I should also look for other PendingIntent creations in the project that have the same problem. A test should start the service on an API 31+ device or emulator, confirm it initializes without an exception, and confirm the connect-check broadcast still arrives.